After the server rejects the login token, the main shell closes and the login page opens. When the user logs in again, the new main shell shows stale tabs: the home, file, share and my pages never refresh their data. Each newly opened shell should load its tabs' data again.

In ClanBaseFragment, lazyLoad calls subscribe only while isViewCreated and isFirstInvisible are both true, and then isFirstInvisible becomes false. That is meant to stop view recreations from subscribing twice. onDestroy unregisters from EventUtils but leaves isFirstInvisible false. The main shell's tab pages appear to be single instances that get added again to a new host after the old shell is destroyed. If that is right, such a page arrives at its next onViewCreated with the flag already false, so it never subscribes again. Since onDestroy also drops its event registration, the page goes silent.

The smallest fix is to set isFirstInvisible back to true in onDestroy, next to the unregister. A page destroyed with its host then behaves as new on its next onCreate, while a view being recreated inside the same host still skips a second subscribe. I'll update the lazyLoad doc comment to match. A test should log in, make the token expire so the shell finishes, destroy it, log in again through the login page, and check that the new shell's tabs receive fresh data.